The view binding classes, including the medication list row binding, find their child views through `l_2.a` from the `icons2` package. That helper has an unclear name and sits outside the view binding library the classes already depend on. We want each lookup to go through the standard view binding helper instead. The aim is to make these classes easier to read and maintain, and to stop them depending on an odd utility. How the bindings behave should stay exactly as it is now.

In `MsfmItemMedicationBinding.bind`, five views are resolved in order: the delete layout, the divider, the icon, the label and the name. Each call is `l_2.a(id, rootView)`, and every call except the divider's casts the result to its field type. A null from any call jumps out of the `missingId` block, so the error names only the first absent id. The divider is kept as a plain View, so it needs no cast. `l_2.a` takes the id first and the view second, and its name says nothing about what it does. I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the obvious choice: the class already imports `ViewBinding` from that package, and the helper returns the found view or null. That lets the null checks, the `break missingId` flow and the casts stay the same. I need to swap the argument order at every call. I also need to replace the `icons2.l_2` import with the `ViewBindings` import.

The same swap applies to the empty-state binding, the two battery-optimization bindings and the basal settings binding. Other bindings probably use `l_2` as well, so I will search the project for any remaining uses. If none are left, the `icons2` class may be removable, but I still need to check what else uses it. One thing to confirm is that `findChildViewById` searches the whole hierarchy under the root in the same way as `l_2.a`. A test should inflate the row layout and check that all five fields are bound. It should also check that a layout missing, say, the icon id throws an exception naming `msfm_iconImageView`.